The parents-info screen does not build cleanly against the libraries and helpers the project actually uses. Several calls go through names whose meaning is unclear: reading the chosen avatar file into bytes, posting the profile-completed event, launching the WeChat mini program for identity verification, and holding the in-flight profile-completion request. The screen should compile and behave as intended. After choosing an avatar, its bytes are Base64-encoded. Finishing the profile broadcasts the completion event. ID-card users are sent to the mini program. Pending submissions are tracked the same way as elsewhere in the app.

Right now the avatar callback turns the picked File into Base64 by passing `z.c(data)` to `Base64.encodeToString`. The `navigateToSuccess` method broadcasts `ProfileCompletedEvent` through `EventBus.getDefault().d(...)`. The verification branch calls `WeChatShare.launchMiniProgram(...)` as a plain static method. Both `completeProfileWithResult` calls store their result in a field named `subscription`. The import of `com.blankj.utilcode.util.z` and the single-letter method names are unclear. They don't match the public API of the utilcode library or EventBus, so these calls are what stand between the screen and a working build.

I'm mapping each call to the real API. The file-to-bytes helper in utilcode is `FileIOUtils.readFile2BytesByStream`, and EventBus publishes with `post`. `WeChatShare` is probably declared as a Kotlin object without `@JvmStatic`, so from Java the call needs to go through `INSTANCE`. The alternative is annotating the Kotlin side. That would touch another file and every other caller, so I'm adapting the call site here instead. For the request handle, I'll assign to `currentRequest`. I still need to confirm that this is the field this activity or `BaseTitleActivity` actually declares and cancels on teardown. If `subscription` is still declared somewhere, it should go, so there aren't two handles.

There is one edge case in the avatar path. If the file can't be read, `readFile2BytesByStream` may return null, and `Base64.encodeToString` would then throw. It's worth checking whether a guard belongs there. Base64.DEFAULT inserts line breaks into long output, as the existing comment notes. I'm leaving that mode unchanged. In parallel, `CompleteInfoParams` is gaining a `base64` field with a setter, presumably so the encoded avatar can travel with the profile. I should check whether this activity is meant to call that setter before submitting, since I'm not wiring it here.

A test should check that a known image file round-trips: its bytes, Base64-encoded, match what the handler stores in `base64Image`. It should also check that `navigateToSuccess` delivers a `ProfileCompletedEvent` to a registered subscriber. Finally, the ID-card branch should reach `WeChatShare` with the redirect URL built from the returned code.